A parent step's final status ignores what happened to it. If a processing unit skips only the parent itself, the parent still ends as Passed once its children finish. If a child terminates the run, the child is Failed but its parent stays Passed. Also, general units that were kept out of a skipped step's enter still get its exit. A parent should end with the result of its own enter. It should fail when a descendant terminates. Units that never entered a step should not exit it. Reports and journals currently misstate parent outcomes.

Right now the loop caches a `TestCaseStepContext` per step in `contextCache`, keyed by the `IndexedTestSessionStep`. The comment says the cached parent context is reused for its later exit. But the navigator hands out a new `IndexedTestSessionStep` on every move, so coming back up to a parent probably misses the cache. That builds a fresh context and re-filters the units. The old entry is then never removed, because the `remove` at the end uses the new object. So the cache neither saves work nor cleans up. I'll key it by `currentIndexedStep.sessionStep` instead, for the lookup and for the removal. Before relying on that, I still need to check that `TestSessionStep` equality tells two steps apart, even ones with identical content.

The status bug comes from `processContinuation` starting as `Continue` on every pass. When a pass only exits a parent reached by going up, the enter branch doesn't run, so the parent always maps to Passed. A parent whose own enter returned `SkipOnlyCurrentStep` keeps running its children, as intended, but then exits as Passed rather than Skipped. A parent above a child that returned `Terminate` also exits as Passed. The enter result simply isn't remembered anywhere that survives until the exit.

The context is already the per-step object that lives from enter to exit, so I'll store the enter result there. I'll add an `enterContinuation` field that defaults to `Continue` and assign it right after `enterEach`. The initial `processContinuation` then becomes `Terminate` if `isTerminated` is set, and otherwise the stored enter result. A pass that enters a step still overwrites it with the fresh result, so leaves behave as before. After a termination the enter branch is skipped, siblings are neither entered nor exited, and every ancestor still open exits as Failed. When the lifetime merely ends without termination, ancestors keep their own enter result. I'd rather keep this state on the context than add a separate map or a per-level stack, because the cache lookup already finds the context on exit.

The `onlyHighPriority` flag on `exitEach` also needs fixing. Today it checks `processContinuation == SkipCurrentStepWithChildren`, which is this pass's value, not the step's enter result. It also leaves out `SkipOnlyCurrentStep`. As far as I can tell, `enterEach` returns before general units enter in both skip cases, so a general unit can currently get an exit for a step it never entered. I'll base the flag on the stored `enterContinuation` and include both skip kinds. `SkipChildrenSteps` still lets general units in, since that step itself ran.

The status mapping stays as it is: `Terminate` maps to Failed. The tests suggest `SkipChildrenSteps` ends as Passed and the skip results end as Skipped. The comments that describe the old `Continue` default need rewording to match.

The test should cover four cases. A parent with `SkipOnlyCurrentStep` whose child runs should end Skipped, after that child passes. A `SkipOnlyCurrentStep` leaf should end Skipped. A parent whose child terminates should end Failed, and its later siblings should stay NotExecuted. The journal order should be the child's status before the parent's. A recording general unit should see no enter or exit for any skipped step, with no filtering needed in the assertion. Because parents are now exited with their own result, existing expectations elsewhere, such as a cancelled step's status, probably need revisiting too.